The reader test that goes from the table of contents to an article hard-codes the link it "taps" (articleById://riva-issue-1-pearls). So it would still pass if the sample toc.html linked somewhere else or if the app set up the page wrongly. The test should follow the link the bundled toc page really sends for "Pearl Stories", and should first set the page up the way a real load would.

Today the test builds TocViewActivity from the intent the reader started, settles, and then calls notifyFromPage on the "riva-issue-1-toc" web view with a fixed articleById string. Robolectric runs no JavaScript, so nothing checks that this string matches what the page's link would pass to PR.notifyApp. The test only proves that the activity handles a message we invented. I want the message to come from the content the activity actually loaded. Shadow WebView keeps the last loadDataWithBaseURL call, so I can read its data and regex out the argument of PR.notifyApp('...') on the anchor whose text is "Pearl Stories". Then I feed that argument to notifyFromPage.

Before that, I call reportPixelRatio on the toc page, so the page goes through the same step a real load would before a link is tapped. I assert that the regex finds a match, so a renamed label or a changed call format fails clearly instead of throwing on group(1). The later assertions still pin down the result: toc finishes, and its result returns to the reader.